When a season without a texture becomes active, clients on the plugin-message channel (no Spout) get no message. They keep showing the previous season's textures. These clients should be told whenever the season changes, even when it has no texture, so they can drop the old pack.

Right now the client manager reads the season's texture and returns early when the URL is null or empty, before it checks for Spout. That makes sense for Spout, which has no pack to apply. But it also means the "Seasons" plugin-message channel never hears about a switch to a textureless season. I want the empty-URL check only inside the Spout branch. The plugin message then always goes out, built from getTextureBytes on the current season's texture. The Spout comment still holds: with Spout in use, the message is only reached after the texture was set. I still need to look at whether getTextureBytes copes with a null texture, not just an empty string.

In the client test, I will pin down that after "season world set summer" the guest gets a message that is exactly the single byte 1. That is probably the empty-texture payload. The count of messages starting with 1 rises from one to two.